The CCF picker only recognises a state as current when the tool's value equals that state's minimum. Any value inside a wider range goes unmatched. The "Fog lights" example has On spanning 16 to 48 and a value of 32. The picker should mark the state whose min–max range contains the original value, and likewise the wanted value. Then the summary correctly shows "Current: On".

In CCFPickerViewFragment, two loops walk data.getStates() to find the StateData matching a value. The first finds the original value from getCurrentValue().get(0). The second finds the wanted value from getWantedValue().get(0) and then calls setCurrentItem and itemSelectedAtRow. Both conditions test value >= getMinValue() and value <= getMinValue(), so they only match when the value equals the minimum. States whose minv equals maxv, such as Off (0..0), still work. That is probably why the bug went unnoticed. A range state like On (16..48) fails for 32, so no original state is recognised.

The fix is to use getMaxValue() for the upper bound in both places. This keeps the inclusive bounds and the first-match break. The wanted-value branch is still skipped when the value is IIDToolConsts.NA. A test should set up a tool value inside a range but not at its minimum: 32 under mask 0x30 with On spanning 16 to 48. It should then pick Off, apply, and check that the summary reads "Current: On" and "New: Off".